The category feed and followable category profile helpers no longer line up with the rest of the followable category screen. The screen and its factory now build and use a renamed view model with a different state shape. These helpers still expect the old view model, its old state fields and its old follow and unfollow calls, so they no longer build against it. The feed component builder also reaches into a global components singleton and casts it, and throws if that instance is not the expected type. The wanted outcome is that follow, unfollow, dialog and list-state handling behave as before against the new view model. The feed component should also be built from a parent component the caller provides, not from global state.

Today `createCategoryFeedComponent` is an extension on `RememberComponentScope`. It fetches `StorytellerComponents.instance()`, casts it to `StorytellerComponent`, takes its `coreComponent` and passes that to `CategoryFeedComponent`. The other helpers all take a `ClipFollowableProfileViewModel`. They read `followStatuses` with `statusFor` and `limitStatusFor`, toggle `isFollowLimitDialogVisible` and `isUnfollowDialogVisible`, manage `listState` and `tabFeedStates`, call `followCategory()` and `unfollowCategory()` on the view model, and check `eventGate.isSuppressed()` before notifying the delegate.

The screen now asks for a `ClipFollowableCategoryViewModel` from `ClipFollowableCategoryViewModelFactory`, and actions are built with the view model and then invoked, as in `FollowableCategorySetHolderAction(viewModel, holder)()`. The factory also hands the view model an `isFollowHandledByStorytellerUseCase`. So these helpers point at a type and state fields that the rest of the screen no longer uses. The state now carries `followableCategoriesLimitsHolder`, with `getCategoryStatus` and `getCategoryLimit`. It also carries `limitDialogIsShowing`, `followableConfirmationDialogIsShowed`, `storiesFeedState`, and `clipFeedStates` with `getClipFeedState`. Follow and unfollow should go through the same invoked-action style, `FollowCategoryLambda(viewModel)()` and its unfollow counterpart, inside `viewModelScope.launch`. The delegate gate becomes `isFollowHandledByStorytellerUseCase()`.

For the component, I want to drop the global lookup and the unchecked cast entirely. The screen already builds its clips component from the parent that `rememberComponent` hands in, as in `CategoryClipsComponent(it, category, theme)`. I'll take the parent `StorytellerComponent` as an explicit parameter and pass it straight into `CategoryFeedComponent`. That means `CategoryFeedComponent` probably has to accept the parent, not the core component, and I still need to check that. Every caller of `createCategoryFeedComponent` has to change from calling it as a scope extension to passing the parent explicitly. Keeping the extension and only swapping the cast would leave the hidden global dependency and the `ClassCastException` path in place.

I want the behaviour to stay the same through the renames. `onFollowClicked` still follows only when a status exists and `canFollowMoreCategories` is true. Otherwise it shows the limit dialog only when a limit exists for the category type, and `onDone` runs on every path. The delegate is still notified before the asynchronous follow finishes. `onUnfollowConfirmed` keeps flipping the confirmation flag rather than clearing it, matching its comment. `updateListState` and `updateTabListState` keep their rule: a failed load keeps existing content, and the new flag is true only for a success with at least one item.

One edge needs care. The reset guards change from "not `isLoading`" to "`hasCompleted`". That only matches the documented intent, skipping a reset while a load is running, if `hasCompleted` is the exact inverse of `isLoading` on `ProfileContentFeedState`. That is probably the case, but I should check it, especially for a freshly constructed state. If a new state counts as not completed, a reset on an untouched tab would now be skipped where it used to run.

Tests should cover several cases in `onFollowClicked`. A status that allows following launches the follow and notifies the delegate only when the use case says the follow is not handled. A missing or exhausted status with a limit present sets `limitDialogIsShowing`. No status and no limit changes nothing, but still calls `onDone`. Reset should be skipped mid-load and should replace only the target tab's entry. A failed update should preserve content. `createCategoryFeedComponent` should use the supplied parent.